In sequential play mode (playWay 2), pressing play while the last track in the list is paused restarts that track from the beginning instead of resuming where it left off. Restarting is only right after the list has finished on its own and the mix has been stopped. A user who simply pauses the final song expects play to continue from the same point. Separately, the label next to the sbMusicM seek bar shows the raw stored value when the view is initialised, so it disagrees with the value the control is meant to display. It should show half of musicM.

Today the play button's resume branch checks only two things: that playWay is 2 and that position is the last index of musicModels. If both are true, it calls startAudioMixing on the current model's URL, and otherwise it calls resumeAudioMixing. The comment there explains why: when the last track ends, playCompleted calls stopAudioMixing rather than pausing, so resume has nothing left to resume. But the check runs whenever the user sits on the last track in mode 2, including after a plain pause in the middle of the song. That wipes out the playback position.

What is missing is a way to tell "stopped by completion" apart from "paused by the user." I'll add a private boolean, isSequentialEnd, to the view. I set it to true in the playCompleted branch right after stopAudioMixing, where the "顺序播放完毕" toast appears. The resume condition then also requires this flag. When I restart from the URL, I clear the flag so that a later pause and play on the same track resumes normally. Another option would be to ask the engine whether a mix is currently loaded, but I'm not sure the RtcEngineUtils wrapper exposes that. A local flag set at the exact point where we stop is explicit and needs no other files.

Edge cases. preloadAudio runs whenever a new track is prepared, so it should reset the flag to false. That way switching tracks or re-entering never carries over a stale "ended" state. If the user changes playWay after the list has ended, the flag can stay true, but it only matters together with playWay == 2 on the last index, so that seems harmless. I should probably check that every other path that stops the mix either goes through preloadAudio or leaves resume in a sensible state.

In the same init block, tvMusicM is set to musicM. I'll change it to musicM / 2. That halves the displayed value in the init path, but I still need to check that the seek-bar change listener already writes the halved value. Otherwise the label would jump when the user moves the bar. A test should cover three cases in mode 2 on the last track: pause then play calls resumeAudioMixing; natural completion then play calls startAudioMixing once; and a second pause and play after that resumes. It should also check that the initial label equals musicM / 2.